App-mode checks across the fragments compare MobileCare.getAppMode() against bare 0 and 1. A reader can't tell which mode each number means without looking elsewhere, and a typo slips through quietly. Each check should name the mode it tests, and behaviour must stay exactly as it is.

In the settings list, the sound-settings entry keeps id 6 in both branches and only picks its subtitle by checking whether getAppMode() equals 0. The tutorial lookup in showTutorialFile also checks for mode 0, together with !isMCUnifyMixed(). The same literals 0 and 1 recur in the about, contact details, home screen, filter and contact list fragments, and comments there explain "mode 0" and "mode 1" in words. The comparisons on screens like AboutFragment and HomeScreenFragment suggest 0 means the mc flavour and 1 the unify one. I'll check that against the code that sets the mode before I give the constants names.

I'd rather add named constants on MobileCare, APP_MODE_MC and APP_MODE_UNIFY, than switch to an enum. That means no change to getAppMode()'s signature or to stored values, so every == and != stays a straight substitution. The != 1 checks in the home screen become != APP_MODE_UNIFY and keep their sense. Any mode other than 0 or 1 is still handled however each branch handled it before. A test should pin 0 and 1 to the constants.